The phone-login and WeChat-login tests each carry their own copy of the loop that enters the SMS code into the verification screen's pin boxes, one digit per box. That duplication should go, so that code-entry tests stay short and consistent as more are added.

Right now LoginPhoneTest and WeChatLoginTest each take the code from server.db.outbox for their phone number. Each then finds R.id.vc_pinview on the VCodeActivity as a ViewGroup and loops over the characters, setting one character on each child EditText. The copies are identical apart from the phone number. The Ui test helper already holds type and tap for single-field input, so a pin helper taking the activity and the code string belongs there too. It keeps the one-digit-per-child behaviour exactly, and each test collapses to one call. The helper has to import ViewGroup and the app's R, and the two tests then drop their now-unused ViewGroup and EditText imports.

It assumes the pin view has at least as many EditText children as the code has digits, the same assumption the loops make today. The existing tests already cover it: they still expect the vcode screen to start MainActivity and register the session after entry.